Several screens open web pages or upload files to server addresses written directly into the code, and these addresses differ from place to place. Point the county-seat shop entry, and the rest of the app, at one server host that can be configured. That way the backend can be moved or switched without searching the app for literal hostnames.

Today `CountySeatItemListener` handles position 5 by starting `ShopActivity` with a fixed URL to `mainSc.jsp` on a literal hostname at port 8080. The same shop URL appears again in `MainMenuListener`. Other screens use other literal hosts: the pay-back check in `AliPayActivity`, the service page in `GoOutActivity`, the county travel page, and the avatar and picture uploads. That mix of hosts is the problem. Changing servers means editing every site, and it is easy to miss one.

I'll build the URL from `ServerConfig.host` in the `socket` package and add the import. I'll keep the scheme, port 8080 and path exactly as they are, so only the host becomes configurable. A more general URL-builder helper would also work, but the call sites already vary in port and path, so sharing just the host is the smallest consistent step. The other extras (`title`, `zoom`, `shop`) stay the same. A test should start this listener at position 5 and check that the started intent's `url` extra uses the configured host with `:8080/gzly/app/mainSc.jsp`.